The deal-detail screen calls EventBus, Glide and the skeleton-loading library through single-letter methods: `EventBus.c().b(this)`, `skeletonScreen.a()`, `requestBuilder.b(...).a(...)`, and `builder.d/c/a/b` on the skeleton builder. These names do not match the libraries' documented APIs. That makes the screen hard to read and review, and it probably will not build against the published libraries. Other activities and adapters have the same problem. The screen should use the libraries' public, named calls and behave exactly as it does now: same event handling, same image fallbacks, same skeleton settings.

Today `DealDetailActivity` subscribes to the bus in `onCreate` and unsubscribes in `onDestroy`, both through `EventBus.c()` with `b(this)` and `c(this)`. In `onEventMainThread` it dismisses the skeleton with `skeletonScreen.a()` when the `ResultEvent` tag matches the order-detail URL. When binding the order, it loads the car logo with `Glide.with(...).a()`, then `b(2131165349).a(2131165349)` before `into(carImage)`. In `initData` it configures a `ViewSkeletonScreen.Builder` with `d`, `c`, `a(false)`, `b`, `a(30)` and starts it with `a()`. Some of these chains are already half-named, like `load` and `into`, which shows the real API is available. The single-letter names are what need replacing.

I map each call to its named counterpart by role:
- register and unregister on `EventBus.getDefault()`.
- `hide()` on the skeleton screen.
- `asDrawable()`, `placeholder()` and `error()` on Glide, both still using resource 2131165349.
- On the skeleton builder: `load()` for the layout, `duration(3000)`, `shimmer(false)`, `color()` for the colour resource, `angle(30)`, and `show()` to produce the screen.

The two `a(...)` overloads on the builder take different arguments, a boolean and 30, so the argument types tell me which is shimmer and which is angle. I am not changing the raw resource id to an `R.drawable` name. I only rename calls, so behaviour stays identical.

`SearchAdapter`, the collection adapters, `CarListAdapter`, `CarHistoryAdapter`, `CarPicAdapter` and `MoneyBillActivity` use the same patterns, so they change alongside this file. Some also need their `com.bumptech.glide.b`/`f` imports replaced with `Glide` and `RequestBuilder`.

A check should confirm that:
- The activity receives events after creation and no longer receives them after destruction.
- The skeleton is hidden only for the matching tag, including the "postError" path.
- The logo falls back to the same drawable on load failure.
- The skeleton still shows with a 3000 duration, no shimmer and angle 30.